During play, the power meter stays frozen. After the first shot the player cannot start a new charge, because the screen never notices that the ball is moving or has come to rest. The game setup also registers the wrong platform services and never installs a resource reader. Charging should work again on every stroke once the ball stops, and setup should wire in the correct services.

In the play state, case 3 of the update loop, the code only copies par and strokes from the engine. powerPercent and ballInMotion are never refreshed, so the HUD shows a stale value. stateStartTime, which marks the start of a charge, is never reset, so a new charge can't begin after a shot. I'll read game.getPower() every frame and set ballInMotion from game.isBallResting(). Whenever the ball is moving I'll zero stateStartTime, which ends the current charge. The check runs every frame, so the value stays at zero until the ball rests, and the next charge starts cleanly.

The constructor also has a setup problem. It passes a MidletServices to setMidlet and a j2me.ImageFactory to setUserData, and it never installs a resource reader. The engine probably loads resources while it is being built, so I'll pass the ImageFactory as the midlet and install a j2me.MidpResourceLoader with setResourceReader before constructing GameEngine. The other canvas now uses the renamed engine calls, such as isHoleFinished and getStrokes, and those match what this file already calls. A test should check that power is shown while the player aims, that charging stays blocked while the ball moves, and that it works again once the ball rests.